TitleScene's names mislead. The AudioPlayer passed into the constructor is the sound played when a button is clicked, yet the field is called fileLoader and the parameter loader. The Context parameter is cw, and the button text style is ts. Readers of the tracking-page and fade actions are told a "loader" starts. The names should say what these things are, and behaviour should not change.

TitleScene stores an AudioPlayer in a field named fileLoader. Its only use in the callers is a start() call, in OpenTrackingPageAction before the browser intent and in ResetFadeAction before the 300 ms fade of screenLayer. That is a click sound, not a loader. The comments in both actions repeat the wrong idea, and the one in OpenTrackingPageAction talks of the loader "running". I'll rename the field and the constructor parameter to clickSound. I'll rename cw to context and assign it with this.context, since the parameter shadows the field. In the button setup, ts becomes buttonTextStyle. PopOutAnimation's owner7 field is odd and unclear, so I'll call it owner to match the other actions.

This is a pure rename with no change in logic. The one thing to watch is that fileLoader is package-visible and read from sibling classes. OpenTrackingPageAction and ResetFadeAction must switch to clickSound, and their comments should be reworded to say the click sound plays. Anything else that touches fileLoader or owner7 probably needs a look too, which a compile will catch. The constructor's parameter order and types stay the same, so callers building TitleScene don't change. A test, if any, would only need to confirm that clicking the info link or the Back button still calls start() on the passed player.